In the Hero class, the animation code in three state branches copies the frame table's length into a throwaway local called `length` and then indexes with `stateTimer % length`, while the very next line checks `frameSeq.length` directly. This makes the code noisier and inconsistent. Frame selection should read the table length directly, with animation behaviour left exactly as it is.

In three places in Hero's state handling (state 6, a later branch that ends by switching to state 19, and the branch that spawns an animation before a 16…22 frame table), the frame is chosen the same way. A final local `length` is taken from `frameSeq.length`, the frame is read as `frameSeq[this.stateTimer % length]`, and then `++this.stateTimer == frameSeq.length` decides when the sequence ends. The local holds nothing that `frameSeq.length` doesn't already give, and each block also declares its own `length` in its own scope. It is just clutter, and it makes one length check read differently from the other.

I'll inline `frameSeq.length` in the modulo in all three spots. I'm not pulling this into a helper method, because the branches don't all react the same way once the sequence finishes. Since `frameSeq` is a freshly assigned array and the length doesn't change, the modulo results stay identical. Frame order and the way `stateTimer` advances toward the end check stay the same too. Nothing else needs to change. Any test should pin the frame values per tick and confirm the two later branches still switch to 19 after exactly `frameSeq.length` ticks.